Subscribing to the Observable that RxRequest.execute returns runs the network call on whatever thread subscribes, which is often the Android main thread. That blocks the UI or crashes on main-thread networking. Every caller then has to add thread switching by hand. The request should run in the background, and results should arrive on the main thread by default.

Right now execute builds the stream with Observable.fromCallable(this::send). In the cache case it uses Observable.concat: the cached string is emitted first, then the fresh reply, filtered out if it equals the cached one. Each reply is then mapped through parse. No scheduler is applied anywhere, so send() blocks the subscribing thread. On Android that is usually the UI thread, and callers also update views from the emissions.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after the map. That way the cached and the fresh emissions, and the parsing, all run on io, and only delivery hops to main. Putting them after the concat means a single subscribeOn covers both sources. I could leave the threading to callers, but that repeats the same boilerplate at every call site. Callers that already add their own subscribeOn will find the first one wins, so theirs probably becomes redundant. The javadoc should say where work runs and where results arrive. A test should check that send runs off the main thread, that onNext arrives on the main looper, and that the cached reply is still delivered before the fresh one.